When the income range bottom sheet opens with a range already chosen, that choice never reaches the sheet's view model, so the ranges are not loaded around the earlier selection. The range the sheet is opened with should go to the view model exactly once, so the sheet loads its ranges and shows the previous choice. The previous-provider sheet needs the same behaviour.

Today MainContent in IncomeRangeBottomSheet does two things: it calls configureBottomSheet and it routes back press to viewModel.handleEvent with IncomeRangeEvent.Back. Nothing in it reads the range the sheet was opened with (SELECTED_ITEM). So the view model probably starts with no selection and has nothing to trigger loading the ranges for it. I will hook observeNavigationResult into MainContent and hand each result to the shared CashPaymentDispatcher with code 11, built with this sheet as its host. PreviousProviderBottomSheet gets the same change with code 12, so both sheets share one path and I avoid writing custom argument parsing in each fragment. The dispatcher lives under the cashPayment package and the numeric code is unclear to me. I still need to check that 11 really forwards the selected range to IncomeRangeViewModel.

The main edge case is "once". MainContent is a composable, so recomposition must not deliver the selection again. That depends on observeNavigationResult consuming the value, which I should confirm. Opening the sheet with no selection should still load the ranges, or at least should not crash. A test should open the sheet with a range, check that the view model receives it exactly once and loads the ranges, and check that back press still sends Back.